When the vaccination chart screen is opened without a static chart id of "21" to "29" set, it ends up with no chart selected, because the id passed in the intent is ignored. The screen should fall back to the id passed in the intent, so the correct animal's chart appears.

Right now selectedChartId is an instance field that nothing sets before this check, so the null branch always runs. Inside it, the code copies VaccinationChartActivity.intenttext only when it equals one of "21" through "29". For any other value, selectedChartId stays null. The intent extra "number" is read only in the outer else branch, and that branch is effectively never reached. As a result, a chart requested through the intent is lost, and the branch chain that picks the animal category has no id to match.

I plan to keep the static-id path exactly as it is and add an inner else that reads extras.get("number") when intenttext is not one of those ids. This is the smallest change that keeps the current priority order. I also need to update the comment. Two edge cases still need a look: extras may be null, and "number" may be missing, in which case the id stays null as it does today. A test should confirm that an intent carrying "number", with a non-matching intenttext, selects that chart, and that "21" to "29" still take precedence.